After a payment, the background work that records the transaction on the current shift has no error handling. If that update fails, the error goes unhandled and disappears without a trace. Failures should be logged so they can be diagnosed, while checkout still never waits on or fails because of the shift update.

Right now processTransactionDetailToShift builds a Completable that fetches the current shift from shiftSessionRepository and, if one is open, calls shiftService methods such as addShiftDiscount for the shopping cart. It runs on Schedulers.io() and is started with a bare subscribe(). RxJava has no place to deliver errors from a subscribe() with no error consumer, so they probably end up in the global RxJavaPlugins error handler. That handler may crash the app or just swallow the error. Either way we get no useful record of why the shift update failed.

I want to keep the fire-and-forget design. Awaiting or chaining this into the checkout flow would let a shift failure block payment, which the comment says must not happen. So I'll only add the two-argument subscribe: an empty completion action and an error consumer that calls e.log(). The extension probably already exists in the project and should be checked. I'll also update the comment so it says errors are logged rather than unhandled. The case with no open shift stays the same. A test should make the shift service throw and then check that checkout finishes and the error is logged.